The settings-database upgrade code gates each migration step on bare version numbers (9, 10, 13). These say nothing about which schema change each step belongs to, and they must be kept in step by hand with the encrypted helper. Each threshold should instead name the schema change it marks.

In onUpgrade of UnencryptedSettingsDatabaseHelper, three steps run when oldVersion is below 9, 10 or 13: UpgradeToProfileManagement, UpgradeToUseTemplateType and UpgradeToUseHighlightedCountries. The SQLCipher helper checks the same three thresholds and passes 14 to its constructor. Nothing ties these literals together, so a reader can't tell what 13 means, and the two helpers can drift apart. I'll reference named version constants in SettingsDatabaseTypes, one per schema change: profile management, template type, and the change from the template is-highlighted column to highlighted countries. The SQLCipher helper switches to the same names.

The comparisons stay strictly less-than, and the constants must keep the values 9, 10 and 13. Otherwise the old versions for which each step runs would change. Versions 11, 12 and 14 still add no step of their own. Tests should pin the constant values and check that upgrading from 8, 9, 12 and 13 runs exactly the expected steps.